The camera state observer no longer builds against the reworked shared coroutine and task helper classes. It needs to work with them again, still starting the background settings collection and still answering g() as it did before, so camera state observation keeps running.

Today the observer builds a MediaCoroutine with the arguments (this, flowMetrics, null, 25). It then passes a BackgroundJob straight to scope.launch as the block, and g() hands a FetchDataResolver(0, this) to ga.y_2.l. The helpers have probably changed in other files. MediaCoroutine now takes its selector first and a new extra 0 before the rest, and the block argument of launch probably no longer accepts BackgroundJob directly. g() needs a different adapter built the same way, as TaskAdapter(0, this). The numbers 25, 6 and 0 look like selectors for which behavior the shared class runs. I have to keep them as they are and only reorder the arguments around the new 0, or the collector would silently do something else.

For launch, I wrap the call in a lambda that runs BackgroundJob(collector, null, 6).invoke(this) on the launched scope. I prefer this to forcing BackgroundJob to keep a suspend-receiver function type, because it keeps the call site independent of how that class declares itself. I still need to check every other place that builds MediaCoroutine or FetchDataResolver. A test should check that subscribing launches a job that collects idFlow, with flowMetrics starting true. It should also check that g() returns the same value as before.